When I tap a tab on the check report screen, the cursor under the tabs does not slide smoothly to the new tab. It cuts short and snaps into place. It should slide fully, the same as it does when swiping between pages.

A tab click calls tabScrollBorder with the new index. Then setCurrentItem fires onPageSelected, which calls tabScrollBorder again with the same index. By the second call, curX already equals nextX. The existing comment treats that repeated call as harmless because the cursor does not move. But the second call still builds a new TranslateAnimation from nextX to nextX and starts it. That replaces the slide that is still running, so the cursor jumps to its end position. That jump is the snap.

The fix is to return early from tabScrollBorder when nextX equals curX, so a call for the position the cursor is already at or heading to leaves the running animation alone. I'll also update the onPageSelected comment to describe this. A test should check three things: a tab tap runs the full slide, a swipe still animates, and re-selecting the current tab starts no new animation.